The player's record is fetched from the shared app data through an accessor called `getUser_2()`. The name says nothing about what it returns. Question screens, score boards, achievement checks and tests all use it to mean "the player currently playing". The trailing "_2" hints that another user exists, which confuses anyone reading the code. I want this accessor to have a clear name saying it returns the current player, used consistently everywhere. Game behaviour must not change.

In this activity, `appData.getUser_2()` is called in five places. `onCreate`-style setup uses it to cast the coin-up question to `QuestionCoinUpSiblings`. `refreshScoreBoard` uses it to read score, lives and coins. `animateAchievementDropdown` uses it to pass the game status to `checkForUnlockedOptions`. The birthday and life-saver activities, the abstract `QuestionActivity` and `LevelUpTest` follow the same pattern. Every caller treats the result as the active player, so the only problem is the name. I'm giving the accessor a name that says exactly that: `getCurrentUser()`.

One option is to add the new accessor and keep `getUser_2()` as a deprecated delegate. I'd rather rename outright and update every caller at once. A lingering alias would keep the unclear name alive and let new code pick either spelling. The method on the app data class has to be renamed too. I also need to search the rest of the project for remaining `getUser_2` callers, since more files than these are affected. Whether a separate "first" user field exists and should be renamed for symmetry still needs a look. I won't touch it unless its meaning is equally unclear.

This should be a pure rename. Each call site reads the same object, so the question cast, the score board text and the unlock check ought to behave as before. `QuestionActivity` still calls `setNextQuestion`, `setLifeSaverQuestion` and `advanceToNextQuestion` on that same player. It still requests the next question using current question number + 1. The tests only need the call renamed. `LevelUpTest` should still pin the 2000-point level-2 bonus, and level 2 with question number 0 after levelling up. If those pass unchanged, the rename has not altered state.